The app has no finance or balance feature wired into dependency injection. Any screen or use case that asks for the finances repository cannot be built, because nothing provides it. Make the finances repository injectable so finance features can obtain it like the other repositories.

RepositoryModule has a companion section of @Provides functions that build concrete implementations from their data sources. MediaRepository, for example, is built as MediaRepositoryImpl from MediaDataSource and FileDataSource. Finances has a domain interface, FinancesRepository, and a data-layer implementation, FinancesRepositoryImpl, but no binding here. So the Dagger graph probably fails to compile as soon as something injects FinancesRepository. I will add a provider next to the media one, following the same pattern.

The implementation takes a FinancesDataSource and a CoroutineDispatcher. I could use @Binds instead, but that only works if the implementation is itself provided in the graph, for example through an @Inject constructor. The neighbouring repositories are constructed by hand, so I will stay consistent. Several things still need checking elsewhere in the project:
- FinancesDataSource must itself be provided, probably in a data-source module.
- An unqualified CoroutineDispatcher must exist in the graph. If the project uses a qualifier for IO, this parameter needs that qualifier.

A graph-level compile or injection test should show that FinancesRepository resolves.